The custom view widgets such as NoRecyclerView import and use an annotation named `ae` from android.support.annotation on their AttributeSet constructor parameters. That name is unclear and probably does not resolve, which breaks the build. The parameters should carry the standard nullability annotation so the widgets compile and read clearly.

NoRecyclerView has three constructors. The two that take an AttributeSet mark that parameter with `@ae`, imported from android.support.annotation. It is unclear what `ae` is, and it probably does not match anything that package provides, so compilation likely fails at the import. The intent is plain: an AttributeSet can be null when a view is created in code rather than inflated. So the right marker is `@Nullable` from the same package, not dropping the annotation or inventing a local one.

Only the import and the two parameter annotations change. The super calls and the context-only constructor stay as they are, so runtime behaviour is untouched. The same pattern appears in GrowthDetailHeader, NavigationBarView, HomeLeftView and GrowthDetailCommentPraiseHeader, and other widgets probably need the same fix. No behavioural test applies. The check is that the module compiles and that no reference to `android.support.annotation.ae` is left.